The passenger data layer's method and parameter names do not describe what the methods do. A method called queryString sends a login code. fetchAdUrl cancels a main family member. listCoupons redeems a coupon. Parameters like unionId end up in the "nickName" field, and mobile ends up in "deviceToken". Anyone reading a presenter or the repository is misled about which backend call happens and what each argument means. The interface, every implementation and all callers should use names that match the actual operations and fields. Runtime behaviour and request contents must stay exactly the same.

Each method in PassengerRepositoryImpl forwards to one call on apiService, bizApi or extraApi, sometimes after building a commParams map from locationParams. The bodies are mostly right, but the names around them seem unrelated to the work. checkCode and exchangeCode call editMainFamily and editSubFamily. queryVehicle calls removeBankCard. findBankCard calls checkBankCard. listOrders and listUnfinishedOrders call getMainFamilyOrders and getSubFamilyOrders. createCancelRequest calls releaseCoupon. loadSettings builds the logout request. Parameters have the same problem: strReason is really a coupon uuid, currentState is a page number, and in estimatePrice and listSelectCars cityCode, beginTime and isNow carry a business or store uuid, planned times and a page. The cause is naming, not logic, so the fix is a rename throughout the PassengerDataSource contract.

I rename each method after the endpoint it actually hits, or the user action it performs. That gives sendLoginCode, login, loginByToken, thirdPartyLogin, getPassengerInfo, requestLogout, uploadAvatar, updateUserInfo, uploadRecording, addFamilyMember, redeemCoupon, removeBankCard, checkBankCard, sendBankCardBindCode, getBankPayCode, getBankCardRechargeCode and the family edit and cancel methods. The parameters take the name of the request field they fill. One example is thirdPartyLogin(mobile, captcha, openId, nickName, headImgUrl, channel, isCover), where the map keys now match the variable names. The second part of createTokenRequest is less clear, because it forwards an openId to apiService.requestToken. I name it unbindThirdParty based on how it is used, but the endpoint name should be checked against the backend before I rely on it.

One option is to keep the old names and add comments. Another is to add correctly named methods that delegate to the old ones and deprecate the originals. I don't take either. PassengerDataSource is implemented by PassengerRepositoryImpl, PassengerLocalSource and PassengerRepository, so delegating wrappers would double a large interface in three places and keep the misleading names alive. A straight rename keeps one method per operation, and the compiler flags every call site I miss.

The main risk is changing meaning by accident. Parameter order has to stay exactly as it is so that existing arguments land in the same slots. uploadRecording still takes deviceType, then the value that goes to "deviceToken", then "deviceVersion", then "appVersion", in the same order as the old mobile, code and clientVersion. The commParams null checks that return Observable.empty() stay unchanged. So do the adcode lookup in loginByToken and estimatePrice and the isReserve ? 2 : 1 mapping. PassengerLocalSource has stubs whose old parameter lists, such as addPassenger(realName, mobile, sex, …), match nothing real, and I align those signatures too, even though they still return null.

Beyond the three implementations, every presenter or use case that calls these methods needs updating. Callers of findPassenger, pickPassenger, listCoupons, fetchAdUrl and the others probably live in several modules, and I still need to search for them. PassengerRepository's doOnNext hooks that save login info must stay on login and loginByToken after the rename. I keep the "Remote" region grouping in the interface as it is.

For tests, the useful thing to pin down is that each renamed method still calls the same underlying API method with the same arguments. With a mocked bizApi and apiService, thirdPartyLogin should put the fourth argument under "nickName", the sixth under "channel" and the seventh under "isCover". uploadRecording should map its arguments to "deviceToken", "deviceVersion" and "appVersion" in order. queryRechargeResult should send "serialNumber". estimatePrice should pass 2 when isReserve is true and 1 otherwise. Beyond that, a clean compile across all modules is the main check that no caller was left behind.